The Robolectric test classes each carry their own copies of the same small helpers: following the screen an action just opened, tapping a navigation-drawer item, typing into and clicking views, reading text, and calling the backend directly as a registered user. The copies differ slightly. Some check the opened screen strictly and some skip ahead to it. Some return the intent and some return a started activity. The backend is reached through form posts in one place and cookie-carrying GET requests in another. I want one shared set of these helpers used the same way everywhere, so that new tests are short and behave the same.

At the moment AccountTest has its own `started`, `open`, `type`, `click` and `drawer`. `started` loops over the application's started-activity queue until it finds the wanted class, and `open` builds that activity from the intent. NoticeTest has a `next(from, screen)` that asserts the very next intent from one activity is the expected screen and then sets it up. It also has a `drawer(position, screen)` that always makes a fresh MainActivity. MainActivityTest has a different `next(Activity, Class)` that returns only the intent, a `t` text reader, and an `http`/`session` pair. That pair uses URLConnection with a hand-copied Cookie header and query strings. MsgTest has `as` and `call`, which post form pairs through an xUtils HttpClient. It borrows NoticeTest's `drawer` across classes. Four classes solve the same problems four ways.

My plan is to move one version of each helper into AppTest, which every one of these classes already extends. The helpers are `next(Class)`, `drawer(MainActivity, position, Class)`, `type`, `click`, `text(Activity, id)`, `as(mobile)` and `call(client, path, pairs...)`. `drawer` takes the MainActivity rather than making its own. NoticeTest and MsgTest can pass `Robolectric.setupActivity(MainActivity.class)`, and the login test can pass the MainActivity that login itself opened, via `next(MainActivity.class)`. A single fixed form would not serve both uses. For `next` I drop the origin-activity argument. Robolectric's started-activity queue is probably shared between the application shadow and the activity shadows, so reading it from the application covers every caller. AccountTest already depended on that. I still need to confirm it for tapUserMarkerShowsUserInfo, which drains the guide intent through `shadowOf(main)` before calling `next(ActivityUserInfo.class)`.

The behaviour I have to pick carefully is whether `next` skips unrelated intents or fails on them. AccountTest's loop skipped them, but if the screen never opened it died on a null intent instead of giving a useful message. NoticeTest's strict assertion gives a clear failure. It would break any test where something else starts first, such as the guide screen on MainActivity's first start. I will check each call site. Whichever form I choose has to fail with the expected class name, not a NullPointerException. `next` also always builds and sets up the activity now. In the login test that means ActivityWallet gets created, where before only its intent was checked. That should be harmless, but it does change what the test does.

For backend calls I standardise on the HttpClient form post. `call(null, ...)` has to work for anonymous requests, replacing the old `post` in AccountTest, so a null client should mean a fresh one. MainActivityTest passes doubles such as 39.91 for latitude, so the pairs need to be Object varargs turned into strings rather than String varargs. `as(register(...))` depends on `register` returning the mobile number, as `session(register(...))` already did. Because `call` wraps any exception in a RuntimeException, MainActivityTest no longer needs `throws Exception`, and without `http` it no longer needs the URL imports.

Alongside this, AccountTest sheds its Intent, ListView, TextView, RuntimeEnvironment and shadowOf imports. NoticeTest loses its Activity and Intent imports, MainActivityTest its Activity import, and MsgTest the Apache request-building imports. MsgTest's `open` becomes `messages`, so it no longer reads like a generic helper, and its `reply` uses the shared `type` and `click`. Other test classes that call any of the old local names still need to be checked.

No production code changes, so the existing tests are the check. Every test in AccountTest, NoticeTest, MsgTest and MainActivityTest should pass unchanged in meaning. Two things matter most. The two-user MsgTest flows should still see separate sessions. The nearby-user map should still show exactly two markers after the second user's `searchuser` call.